When the app switches to another station, that station's own banner and interstitial ad codes should be requested. There is no test guarding this today. Also, when no station has been played yet, the settings notification should show the first station.

ContentFragment resolves `lastIndex` into `stations` and builds the menu from `stations.get(lastIndex).getUid()`. It then passes the raw `lastPlayedStationId` to `activity.switchCurrentStation`. When no station has been played, that preference is probably missing, so the current station is never set to a real uid. Anything keyed on the current station, such as ad units or the settings notification row, then has nothing valid to look up. My fix is to pass the same resolved uid the menu fragment uses. I prefer that to adding a null check at the call site because the fallback to the first station already lives in the `lastIndex` resolution.

For tests, I add one in AdsTest. It switches to "rfa_khmer", idles until `getCurrentStation()` reports it, and asserts that the banner shadow and interstitial shadow saw that station's ad unit ids. This pins down that a station switch requests fresh ads rather than keeping the first station's. In SettingsActivityTest I keep the launch intent in a field. The new test removes `last_played_station_id`, rebuilds SettingsActivity, and expects "RFA English" in the station name.